The image compression helper in the H5 camera and gallery page names its size parameter `maxLongSize`, while its caller passes a value called `maxLongSide`. The mismatch makes the code read as if it means something different. The parameter name should match what the value actually is, with no change in behaviour.

`compressAndSave` receives the length limit for the image's longer side and passes it to `BitmapUtil.loadBitmap` and then to `BitmapUtil.scaleBitmap`. The caller posts it to a thread with `maxLongSide`, but inside the method the parameter is called `maxLongSize`. "Size" suggests a byte or area budget rather than a side length, which can mislead whoever tunes it. I'll rename the parameter to `maxLongSide` and update its two uses. The rename is local, so the signature's types and the call site stay as they are. The null-bitmap path, the logging and the recycle-only-if-different logic are untouched.

A related cleanup in `MultiClassCache` gives its lookup and put parameters names that say what they hold (`modelClass`, `resourceClass`, `resourceClasses`) in place of the vaguer ones. That is also a naming change only. Since nothing about behaviour changes, no new test is needed. Existing tests that load and scale an image to a long-side limit should still pass.